The worker thread's public methods have names that contradict what they do. isActive() actually means "a cancel was requested", pause() confirms a cancellation, activate() requests a cancel, abort() collects the finished result, and isReady() means the task is running. Callers in the tile board, screenshot and Bluetooth code read as if they did something else. This misleads anyone changing the cancellation flow. The methods should be named for their real behaviour, with unchanged semantics.

StateThread keeps one state byte: -1 idle, 0 ready, 1 running, 2 cancelling, 3 cancelled, 4 done, 5 failed. isActive() returns state == 2 and pause() moves 2 to 3. activate() moves a running task to 2 and returns false. abort() hands back a terminal result (3 or higher) and otherwise returns -1. isReady() tests state == 1. In the tile board's loading path, each "if isActive then pause and return -4" check is really "if a cancel was requested, confirm it and bail out". The shutdown sequence activate/pause/abort is really cancel, confirm, take the result. I am renaming these to isCancelRequested, confirmCancel, cancel, takeResult and isRunning. I am not changing behaviour or adding wrapper aliases, because keeping the old names around would keep the confusion.

Every caller has to move together: this file, ScreenshotManager, BluetoothServer, BluetoothClient, GameLoop, the StateThread class comment, and doc comments that say "pauses". The -4 return convention stays as it is. Other callers still need a grep. StateThreadTest should keep pinning the same transitions under the new names. Those are: cancel before claim, so the worker cannot then claim the task. Confirming a cancel yields 3. A failure after a cancel still yields 5. takeResult returns -1 once the result is consumed.